The term classes use meaningless names such as factor3, factor2 and conings for fields, locals and parameters that hold the factor a term refers to, or the factors in the state data. This makes the evaluation code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In VariableTerm the protected field factor3 caches the Factor found by sim.getFactorByName(factorName). It is filled lazily on first evaluation, used to read st.getValue at its simulation index, compared against inter.getFrom() when looking for the matching Interaction among this.factor's dependencies, and cleared in reset(). The name factor3 suggests it is the third of something, and it sits next to this.factor, which is a different factor (the owning one). That makes the dependency loop confusing to read. So I call it referencedFactor. I also rename factor2 in SimpleDelay and SumtotalTerm after their roles, conings to factors in Term and AbstractTerm, and snst to state in DesiredTerm.

This is a pure rename, so the caching, the null check, the reset behaviour and the logged exception with a NaN result all stay as they are. The field is protected, so subclasses that touch factor3 probably need updating too. That still needs a search across the project, including anything that reaches the field by reflection. Existing tests should pass unchanged. At most, a test could confirm that reset() still clears the cache and that a fresh lookup happens afterward.